When an offer push that carries a category arrives, the user can get a plain notification on top of the offer's own notification. The offer notification can also show the text of a later push. Each categorized offer should produce exactly one notification carrying its own text, and the push test should check this reliably.

Today the receive path always calls generateNotification for the incoming message. A categorized offer also gets its own big-picture notification built by CreateNotification, so the user sees two. CreateNotification reads the static message field inside doInBackground. By the time the task runs, the next push may have replaced that field, so the wrong text ends up in the notification. The fix is to skip the generic notification when the message is null or the payload has a category. The task should also capture message as a field when it is constructed, rather than reading it later. Capturing it is simpler than passing it in as a task parameter. While I'm in the image-loading code, I'll open the stream in try-with-resources so it gets closed.

In the test, the loop pushes several categories in a row and waits until the big title reads "Play" plus the category. Right after a push there may be no notification yet, and notified probably dereferences notification() directly, so the wait condition can throw instead of retrying. I'll guard it with notification() != null. The test should still confirm the text and that the content intent opens the activity mapped to each category.